The handler that applies background results to the launcher's home grid is out of step with the rest of the screen. It still imports the item and move models from their old package. It also calls the app and folder adapters through single-letter methods whose meaning is unclear, and the main screen no longer offers those. Folders are now identified by their package name field, but this handler still matches on the old id field. As a result, refreshes, removals, additions, replacements and folder updates can fail to reach the grid. They should update the visible app and folder lists again.

This consumer receives a result object and branches on its own type. For type 0 it also branches on the AppEvent action. Action 0 refreshes a row, action 1 removes a row, and action 20 replaces a row. Action 2 currently adds the item to `me.loadedApps`, not to the adapter. Action 11 removes a row from the open folder, and if the folder holds exactly one item and the folder grid is visible, it first moves focus back to the app grid and hides the folder panel and folder grid. The other types add an item, replace a folder with a matching id, or put an item back at a given position. All of this goes through adapter calls named `a`, `d`, `w`, `x`, `m` and `o`, on models imported from `app.banner.model`.

The cause is that everything around this class has moved on. MainActivity now holds `appAdapter` and `folderAdapter` as `BannerAdapter`, and the picker code treats these adapters as `BaseQuickAdapter`, calling `getItem` and `removeAt`. AppItem and its related models now live in `app.model`. AppLoadAction stores a new folder's time-based identity in `packageName` instead of `id`. So this file has to follow in three ways. It needs the new imports. Each cryptic call has to become its plain equivalent: row refresh becomes `notifyItemChanged`, removal `removeAt`, append `add`, replace-at `set`, count `getItemCount`, and lookup `getItem`. And the folder match in the replace-folder case has to compare `packageName` on both sides, because a folder created elsewhere no longer carries its identity in `id`.

For the add action, I am sending the item through `appAdapter.add` rather than a separate list on the activity. MainActivity now keeps `rootItems` and an adapter, and I probably don't want a second copy that has to be kept in sync. Appending straight to the adapter also makes the new app appear on screen, which writing to a plain list would not do by itself. I prefer this to adding a list field back onto MainActivity only to keep this consumer's old shape.

I'll leave the control flow unchanged. The folder replacement still scans from the front, replaces the first folder whose key matches, and returns. If nothing matches, nothing changes. The empty-folder case keeps its order: close the panel first, then remove the last row, and only when the count is 1 and the folder grid is visible. The move-result cases still write the item back at its stored position. One thing still needs a look: `packageName.equals(...)` is called on the adapter's item, so a folder whose `packageName` is null would throw. The old `id` comparison had the same risk, and it is worth checking that every folder path sets the field.

Other callers of these adapters probably use the old method names too. The picker's ActionItemClickListener and AppLoadAction are already being moved to the new names and to the `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain that feeds this consumer. Any remaining users of `app.banner.model` or of `id` as a folder key still need to be found and updated so the whole project builds together.

A test should check that the add action appends to `appAdapter` and the item count grows. A second test should check that a replace-folder result with a matching `packageName` swaps that row while one with no match leaves the list untouched. A third should check that removing the last item of a visible folder hides the folder panel and returns focus to the app grid before the row is removed. A fourth should check that the refresh, remove and set actions each hit the position carried by the event.